The main screen never lists any wallpaper categories. The categories JSON is fetched, but the grid stays empty after it arrives, so users cannot reach a category from the home screen. The screen's loading code is also hard to follow. It wires up the fetch through unclear internal calls and has callbacks with meaningless names, which makes it fragile and hard to maintain. After the categories load, the main screen should show one entry per category in a two-column grid. A failed fetch should leave the grid empty rather than crash. The loading and permission checks should use the standard AndroidX APIs.

Right now `onCreate` in `MainMenu` gets a loader manager through `n1.a_2.a` and then performs a restart of loader 100 by hand. It throws if a "creating" flag (`loaderManager.b.e`) is already raised, and it checks that it is on the main thread. It looks up any entry already stored under 100 and passes that entry's loader on as the prior one. Then it raises the flag, builds a `JsonLoader`, and rejects a non-static inner class. It stores a new info object, lowers the flag in `finally`, attaches a new observer and removes the previous one. The callbacks are named `h`, `r` and `b`. `r` only assigns the static `categoriesJson`. Nothing fills `items`, creates the adapter or gives `recyclerView` a layout manager, so the grid probably stays empty no matter what the JSON holds.

The problem has two sides. First, the activity reaches into fields such as `b.d`, `b.e`, `loaderInfo.o` and `loaderInfo.p`. That re-implements what the loader library already does and ties this class to its internals. Second, nothing ever turns the delivered JSON into rows. Together these explain both the unreadable code and the missing categories.

I'll implement `LoaderManager.LoaderCallbacks<JSONObject>` properly, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'll get the manager with `LoaderManager.getInstance` and call `restartLoader(100, bundle, this)`. `onCreateLoader` already builds a `JsonLoader` from the bundle, so the restart goes through it. I could keep the hand-written sequence and only rename things, but that duplicates library logic for no gain. `initLoader` would reuse an existing entry, whereas the current code replaces it, so `restartLoader` keeps the current behaviour. The permission check moves from `k0.a_2.a` to `ContextCompat.checkSelfPermission`, with the same conditions. `CategoryItems` uses the same check and gets the same switch.

For rendering, I'll look up `recyclerView` and give it a two-column `GridLayoutManager` in `onCreate`, before the loader is restarted, so it exists when data arrives. In `onLoadFinished` I'll store `categoriesJson` as before. I'll build a fresh `items` list with one `CategoryItem` per key, following the order of `data.keys()`, then create the adapter and set it. The loader returns null on an I/O or JSON error, so a null check has to give an empty list, not an exception. Each delivery rebuilds the list and the adapter, so a repeated delivery doesn't duplicate rows. `onLoaderReset` keeps clearing only `categoriesJson`.

Supporting pieces need to exist or change with this. `JsonLoader` becomes an `AsyncTaskLoader` that forces a load on start and reads the bundle's "urlKey". `CategoryItem` holds a `name`. The adapter takes the list, renders names, and opens `CategoryItems` with "catName" on tap. `CategoryItems` needs its `GridLayoutManager` built with a context and a span count of 2. `DetailItem` moves to Glide's public API in the same spirit. The saved-list activity needs a real implementation. Leftover imports such as `Looper` or `Modifier` still need a look once this compiles.

A test should deliver a JSON object with a few keys and check the following:
- the adapter's item count matches the number of keys;
- the names match the keys in iteration order;
- a null delivery gives zero items and does not crash;
- `onLoaderReset` leaves `categoriesJson` null;
- the loader is created with id 100 from a bundle carrying the configured URL;
- tapping a row starts `CategoryItems` with the right "catName" extra.